The game's JSON loading code imports Gson types from a nonstandard com.google.myjson package rather than the standard library's own package. This ties the build to a repackaged jar. The code should build against the regular Gson library so the dependency can be maintained and updated normally.

This file imports Gson, JsonArray, JsonElement, JsonObject and reflect.TypeToken from com.google.myjson, alongside its BezierCurve, FileUtils and Vector2D imports. That package name is not the standard Gson one, and it is unclear why it is used. Other classes in the same package tree import some of the same classes from com.google.myjson, so the whole project is bound to that repackaged variant. The fix is to point every import at com.google.gson, keeping the same class names. The API calls should then stay the same, so no call sites need to change. Other option would be to keep the odd package and vendor it further, which only prolongs the problem.

This has to happen in one pass across every file that imports com.google.myjson, including the two sibling loaders and others I still need to find. The build file must also declare the standard Gson dependency and drop the repackaged jar. Otherwise the code either fails to compile or ends up with both copies. A test should load the existing JSON assets through these loaders, including the TypeToken-based generic lists, and check that the parsed results come out unchanged.